When the group member stream returns an error event, the caller of the member list can receive its completion callback twice. First the error arrives, then the stream reports that it has closed and a second "success" completion follows. The completion should fire exactly once for each stream, so that a missing group ends with only its error and is not followed by a spurious success.

In the SSE helper in ZIMNetwork, the error path of handleResponse cancels the EventSource and then calls complete(e). Separately, onClosed calls complete(null) whenever the current user still matches, and onFailure calls complete with the default error. Nothing records whether completion has already happened. So an error event can be followed by a close, or possibly a failure, and the caller then sees a second completion. In the close case that second completion carries no error, which looks like a normal end of the stream. Checking the user id alone in onClosed cannot prevent this, because the user has not changed.

I'll wrap complete in a guard built on an AtomicBoolean and compareAndSet. The OkHttp callbacks may run on different threads, so a plain flag is not enough. I'll call the guard before eventSource.cancel(), so that the error wins even if cancelling triggers a close right away. All three paths go through this guard. The test needs a group that does not exist: it should get a null list and error code 40101. A test with a real group should still get its members and a time greater than zero.